The token-refresh request in the signature dialog builds its query string by pasting the access token and refresh token in raw. If a token contains characters that have meaning in a URL, such as +, /, = or &, the server receives a mangled value and the refresh fails. Separately, both background network tasks in the dialog open an HTTP connection and never release it, whether the request succeeds or throws. Tokens should reach the server exactly as issued, and each request's connection should be released once its task finishes. That keeps refreshes reliable and stops connections from accumulating.

Today the refresh path concatenates AppGlobals.baseUrl with "RefreshToken?accessToken=", then accessToken2, then "&refreshToken=", then refreshToken, and hands the result to RefreshTokenTask. Tokens are often base64-like, so a plus sign could come through as a space, and an ampersand or equals sign would break the parameter boundaries. I'll run each token value through Uri.encode before concatenating. That escapes reserved characters in the value and leaves the path and the parameter names alone. URLEncoder would work too, but it is form encoding and its charset handling is clumsier. I should confirm Uri is imported, and check that the server decodes the parameters normally, which it probably does.

Both doInBackground methods declare the HttpURLConnection inside the try, so nothing can reach it afterwards to release it. Each one also catches its exceptions and only prints them. I'll declare the connection as null before the try and disconnect it in a finally block when it is non-null. That covers a normal return, an IOException thrown by getResponseCode or by reading the stream, and a failure in openConnection, where the variable stays null. Disconnect has to come after readStream, or after the reader loop in the POST task, has finished consuming the body. The finally block guarantees that, because it runs after the try completes.

Nothing else about the tasks' results changes. The first task still returns null and sets response only on HTTP 200. The second still leaves response null on any exception, and onPostExecute still handles those cases as it does now. A test should pin down that a token containing + / = & arrives at the server unchanged, and that refresh still works with plain alphanumeric tokens. It should also show that a failing request still yields a null response rather than a crash.